On the bind-phone screen, a successful phone change closes the screen but leaves the SMS countdown timer running. Also, if the bind request fails to load, the loading dialog stays up and the bind button stays unclickable, so the user is stuck. Both should be fixed.

Right now `timer.stop()` is called only in `onBackPressed`, and the comment there admits that finishing after a phone change skips that path. So when the result is set with code 21 and `finish()` runs, the countdown probably keeps ticking after the activity is gone. Routing the success path through `onBackPressed` would be wrong because it implies a user back action. It is simpler to stop the timer, with the same null check, right before `finish()`. Then I update the comment to say the timer is also stopped on a successful change.

`onLoadFailed` is empty today. For a `LoginBean` failure, I hide `loadingDialog` and make `bindBtn` clickable again so the user can retry. Other classes stay untouched, since I haven't confirmed their UI state. A test should check that the timer stops on success, and that the dialog is hidden and the button re-enabled after a `LoginBean` failure.